Upgrading the app's database fails on devices whose SQLite is too old to support DROP COLUMN, because some upgrade scripts still remove columns that way. Upgrades should run on those older SQLite versions and end with the same tables and columns as a fresh install, keeping existing data. The tests should also catch any future script that uses DROP COLUMN.

The upgrade scripts from getScriptsUpdate are about to stop dropping columns in place. Instead they will probably rename each affected table to a copy with an _old suffix, create it again with the new columns, copy the rows over and drop the copy. The test helper sobe can run only the scripts of the tables it is given, using a case-insensitive regex with word boundaries around the table names. The underscore counts as a word character, so a statement such as dropping parametros_old does not match \bparametros\b and would be filtered out. That leaves the copy behind and makes a filtered run differ from a real one. I will widen the pattern so an optional _old suffix is allowed before the closing boundary, and update the doc comment to match. This keeps the filter tied to the names the tests ask for, with no need to list the _old tables by hand.

The existing comparison test already checks that the upgraded parametros and configuracao_mobile columns match a fresh database. I will add a check to that test that no update script matches drop\s+column, so a new script cannot bring the problem back. The scripts in the schema class itself still need rewriting.